The duplicate-check queries in the favicon save callback are written with calls whose meaning is unclear, such as `.a(...)`, `.b(...)` and `.g()`. This makes it hard to tell which existing bookmarks or home bookmarks count as a match. They should read as plain, named query conditions, and which rows match must not change.

Both branches of the callback run the same kind of lookup. When `type == 1`, it queries `bookmarkBeanDao` with a URL condition and an action condition. Otherwise it queries `homeBookmarkBeanDao` with a server-URL condition and a `From` condition. It then uses the resulting list to decide between prompting to overwrite and updating an entry. Today these read as `.a(Url.a(x), Action.b("del")).g()` and `.a(ServerUrl.a(x), From.b(3)).g()`, and nothing in the names shows what they do. The same cleanup is under way in the history, home and bookmark fragments and the event and message receivers. From those I take the mapping: builder `a` is `where`, property `a` is `eq` and property `b` is `ge`. I will use the named query-builder and property API rather than just adding comments, because comments would drift away from calls that stay unreadable.

The key constraint is that the translation stays exact, so I keep `ge` where `b` stood. That means a string comparison `Action >= "del"` and a numeric `From >= 3`. The first looks odd for a "del" marker, and whether it is the intended comparison still needs a look, but it is outside this cleanup. A test should cover a bookmark with a matching URL and action "edit", one with action "del", and one with a null action. For home bookmarks it should cover `From` values of 2, 3 and 4. In each case the set of matched rows should be what the current conditions produce.